TextLayoutSnapshot does not build against the track it reads from: it asks for a layout, line-left and line-right members under names the track does not offer. The snapshot's hit test and position-to-offset lookup should work on the track's real members and keep their current behaviour.

Today the hit test clamps the point, warps it, finds the line at its Y through this.track.layout.getLineForVerticalPosition, and checks X inclusively against getLineLeft and getLineRight of that line. indexAt calls this.track.layout.getOffsetForPosition on the warped point, clamping first only when isClamped is true. The problem is naming: the track's laid-out lines probably sit in a field named vk, probably typed as lg0, and its line-edge accessors are prem and check. Those names are unclear, but they are what the track has. I will point the calls at them rather than add layout or getLineLeft aliases to the track, which would be a second path to the same data.

That interface only exposes vip and vk per line, so it also has to declare getLineForVerticalPosition(float) and getOffsetForPosition(long). Any implementers then need those two methods, and that still needs a look. Clamping, warping and the inclusive >= and <= bounds stay as they are. A test should pin three things: a point exactly on a line's left or right edge counts as inside, and indexAt gives different offsets for an out-of-range point depending on isClamped.